The filter screen code has a few small readability problems that make it harder to follow than it needs to be. The fragment self-reference assignment is oddly spaced. The "only new" checkbox listener uses a meaningless parameter name. The paint used to draw the colored circle marker is called an "eraser" even though it fills a circle with a color. I want these cleaned up so the code reads accurately, with no change in behavior.

This is a naming and formatting cleanup in FilterFragment, and nothing in it changes behavior. In onCreateView the line `fragment  =this` has uneven spacing, so I normalize it to standard formatting. The listener on newCheckbox receives its checked state as `b`, and that name says nothing when it is passed to `selectedFilterBooleans.setSelectedOnlyNew`. Renaming it to `isChecked` matches the platform's usual name for that callback parameter. In the method that builds the circle bitmap, the Paint is called `eraserPaint`, but it is given the parsed color and anti-aliasing and then used in `canvas.drawCircle`. It never erases anything, and no transfer mode is set on it, so `circlePaint` describes what it actually does.

I rename locally rather than touching anything broader, because these names live only inside their methods and lambdas-in-spirit. Renaming them cannot affect callers, and the bitmap sizing and radius logic stay exactly as they are. Other files probably get similar tidying alongside this, but nothing in this one depends on them. There is no new behavior to test. The useful check is that the project still compiles, and that toggling the "only new" checkbox and rendering the colored markers behave the same as before.